The "already downloaded, not installed" check goes through FileUtils.getExpansionApkPath. That name does not say it tests whether a file exists, and the same check is spread across the ad loaders, the fetcher and the home adapters. The decision to install the local APK should rest on a clearly named existence check, applied the same way in every one of those places.

In HomeGameAppAdapter's click handling, an ad that is marked downloaded and has a file path is installed through DeviceUtils.installApkFile only if FileUtils.getExpansionApkPath(adInfo.getFile_path()) returns true. Otherwise it falls through to the other branch. The method returns a boolean and is used purely as a yes/no test on the path, so the name "getExpansionApkPath" is misleading. The same test appears in AdLoader and AdFetcher when they decide to set the downloaded flag and path. HomeFirstFragment does the same check through FileUtils.fileExists.

I'm routing every one of these through FileUtils.exists, so one method with a clear name decides whether a saved APK is still on disk. The callers in AdLoader, AdFetcher and HomeFirstFragment move to it at the same time. The null check on getFile_path stays ahead of the call in this adapter, so a null path never reaches the helper. I still need to confirm that exists treats an empty string sensibly and matches what the old method returned. A test should pin down three cases: an ad marked downloaded whose file is present goes to install, one whose file has been deleted goes down the fallback path, and a null path never calls the helper.